In FamilyVoiceActivity, the HTTP callbacks for loading the voice list and for uploading a new voice use parameter names that describe the wrong thing. The success callback calls its response body `code`. The error callback names its parameters `code` and `id`. Anyone reading the code is led to think a status code is being parsed as JSON. Rename these parameters so they say what they hold, to match the naming being tidied in other activities. Behaviour must stay exactly the same.

Both anonymous HttpCallbackListener instances in this activity take the raw server body as the first String argument of onRequestSuccess. That applies to the one passed to getWithoutProgress for /voice/list and the one passed to postWithoutProgress for /voice/add. The body is then handed to Gson to build a FamilyVoiceVO or a FamilyVoiceSingleVO, and the add path also logs it. The parameter is named `code`, though, which makes `fromJson(code, ...)` read as if a status code were being deserialised. onServerError has the same confusion: it is `(String code, int id)`, while the int is really an error code. Nothing is broken. The names are just misleading, and the same callbacks elsewhere, such as in AddresslistActivity, are being moved to `response` and `(error, errorCode)`.

I'll rename the first parameter of onRequestSuccess to `response` and update every use inside the method body. That covers the Gson call in both callbacks and the Log.d call in the upload one. The unused second parameter `data` keeps its name. In onServerError, the parameters become `error` and `errorCode`. Both error handlers are empty, so no uses need updating. These are Java parameter names on overrides, so the override signatures and the interface contract do not change.

The main risk is missing a reference, which the compiler would catch, or a local in the body shadowing the new name. I should check that no `response` variable already exists in these bodies. No new test is needed. The existing behaviour of parsing the list and the upload result should be unchanged, and a successful build is the check.